On the group insurance orders screen, the "团险保全" (group preservation) save-service button does not open the group preservation page. Tapping it should open the group preservation page that the backend names for this purpose. Until that address is known, the button should stay hidden so users never tap a dead control.

Right now initData in GroupInsuranceOrderActivity only calls initClick. Nothing loads the address that the save-service button should open. There is already a jumpUrl field and an updateSaveServiceVisibility helper, and the button's behaviour probably depends on both. Neither is ever fed the group preservation address, so the button cannot work. The address comes from the insure conservation page data, which InvoiceRxService.getInsureConservationPage returns as a BXInsureConservationPage with a getGroupConservationUrl accessor. I plan to call that through manageRpcCall with an ApiSubscriber, so the request is tied to the activity's lifecycle the same way the project's other calls are. I don't want to hardcode the URL, because the backend owns it.

If the response is null, I set jumpUrl to null and still call updateSaveServiceVisibility, so the button stays hidden. I still need to check that updateSaveServiceVisibility hides the button when jumpUrl is empty. A test should open the activity, tap "团险保全", and assert that the opened page contains "conservation/group".